A long-press listener on a text view fires a click whenever a touch ends within 500 ms, even when the gesture was cancelled or went outside the view. Only a real finger lift should count as a tap. Otherwise cancelled gestures, such as a parent taking over a scroll, trigger unintended clicks.

Right now onTouch in LongPressTouchListener treats ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE the same way. It logs the end of the press, calls callback(false), and then calls view.performClick() if less than 500 ms has passed since lastPressTime. Ending the long-press state on all three actions is correct. A short-press click, though, only makes sense when the user actually lifts their finger. A cancel, for example when a parent intercepts the gesture, or an outside event is not a tap, but both still fire a click today if they come quickly.

The smallest fix is to keep the shared branch and add a check for ACTION_UP to the short-press condition. That way callback(false) still runs for every terminal action. Splitting the branch would duplicate the cleanup for no gain. I'll also update the comment so it says the click needs an up event. A test should send DOWN and then CANCEL within 500 ms and check that callback(false) fires but performClick does not. A second test should send DOWN and then a quick UP and check that performClick still fires.